When two APK pushes reach the car unit at about the same time, they can interfere with each other. Both uploads are written to the same temporary file, so one install can end up using the other upload's bytes. A successful install can also delete a file that a second upload has just written. Each push should install exactly the APK that was sent with it and report its own result, even when a second push arrives while the first is still being received or installed. Waiting behind the other push is acceptable.

Today handle reads the request head, and handleUpload then works on one fixed file, incoming.apk in workDir. It deletes any old copy and streams exactly Content-Length bytes into the file with copyExactly. It checks the first four bytes with looksLikeZip and then calls installer.install. Only that last call is inside synchronized (installLock). Deleting the old file, copying the body, the ZIP check, and the later dest.delete() on success all run outside the lock. Each connection has its own daemon thread, so these steps can interleave freely between two uploads.

That causes the bug. Suppose upload A is installing while holding the lock. Upload B does not wait. It deletes incoming.apk and writes its own bytes, so A's installer may read B's APK. When A finishes with r.ok, it calls dest.delete() outside the lock and can remove the file B just wrote, before B gets the lock to install it. The lock serializes the installer call but does not protect the shared file. So installLock has to cover the file's whole life, from the initial delete through the reply.

The code suggests another fix: give each upload its own temp file. I'm keeping the fixed path. The code says on purpose that the file name is only for logs and the real file goes to a fixed path. A failed install deliberately leaves incoming.apk in place, to be cleaned up by the next upload. Per-upload names would break that cleanup and leave stray files in workDir. Installs were already meant to run one at a time, so widening the lock costs little. The cost is that a second upload's body is not read until the first reply has been sent. The client just waits longer.

Inside the widened block, the early returns (old file can't be deleted, short copy, not a ZIP) still send their 400 or 500 replies, and leaving the synchronized block releases the lock. The null-result fallback, the log line, the delete on success, and sendJson all move inside too. That way no other upload can touch the file between install and cleanup. One side effect: a slow client on either end now holds the lock for the whole transfer, which then blocks other pushes. I accept that for a single-user push tool. Reading the head and the token check stay outside the lock, so bad requests are still rejected without waiting.

The wording needs to match the new behavior. The class header comment should say the ZIP check and install happen under installLock. The installLock doc should say it serializes whole uploads, from writing incoming.apk to the reply, and that a second upload waits before its body is read.

A test should start a server whose installer sleeps for a while and then returns the file's contents after the four-byte ZIP header as its message. One thread posts a body of PK\3\4 followed by "first". Shortly after, a second request posts "second". Both replies must be ok, and each must contain its own payload. Under the current code that would fail, because the overlapping write would swap or delete the file.